The config use-case bundle still takes and exposes a set of thin per-query wrapper types for URLs, GDPR state, variants, remote variants, URL lookup by key, purchases, purchase validation and string replacements. Those wrappers are being retired in favour of the data-access objects that already carry this logic. Until this bundle stops depending on them, they cannot be deleted, and every place that builds the bundle has to construct throwaway wrappers. The bundle should accept and expose the data-access objects directly, while keeping its field names and everything else about it unchanged.

Right now ConfigUseCases is a plain holder. It has public final fields and one constructor that assigns each of them. Eight of those fields use query-wrapper types: UrlsQuery, GdprQuery, VariantsQuery, VariantsFromRemoteQuery, UrlByKeyQuery, PurchasesQuery, ValidateInAppPurchasesQuery and StringReplacementsQuery. Each one probably does little more than forward to an underlying DAO. The wider refactor moves consumers onto the DAOs directly, and this class is one of the spots still tied to the wrapper types.

The change I want is narrow. I retype those eight fields and their matching constructor parameters to ConfigDao, GdprDao, VariantDao, SettingsDao, UrlDao, PurchaseDao, SubscriptionDao and ReplacementDao, and I keep every field name exactly as it is. Keeping the names means code that reads configUseCases.urls or configUseCases.purchasesUseCase still resolves. The pairings aren't all name-obvious, so I'll flag them in review: urls now holds a ConfigDao, variantsFromRemoteUseCase holds a SettingsDao, and validateInAppPurchasesRemote holds a SubscriptionDao. I could rename the fields to match the new types, but that would spread churn into every reader for no behavioural gain. I'd rather do any rename later as its own step. I'm leaving the other types untouched: QueryBase, the DatabaseQueryWrapper fields, IconListQuery, FeatureByLabelQuery, SettingsRepository, AllAppConfigItemsQuery, NoticeScreenQuery and GridDefinitionQuery. The constructor's parameter order also stays the same, so positional call sites only need their argument types updated, not reordered.

The main risk is at the call sites. Any reader of these fields that called a method specific to a wrapper, such as an invoke-style entry point, will stop compiling. I'll need to check every use of the eight fields and point it at the matching DAO method, and I should make sure that method behaves the same, including its threading or suspend semantics, which I still need to look at. Wherever the bundle is constructed, whether in a DI module or a factory, I have to pass DAO instances instead of building wrappers. After that the wrapper classes can probably be deleted, once a search confirms nothing else uses them.

Because the parameter list is long and positional, two adjacent parameters of related types could get swapped. The type changes make that less likely for these eight, since each now has a distinct type. The several DatabaseQueryWrapper parameters are still vulnerable, but this work doesn't change that.

For tests, a simple construction test should build ConfigUseCases from mock or fake DAOs and check that each retyped field holds the exact instance passed in its position. That pins down the field-to-parameter mapping, especially for urls, variantsFromRemoteUseCase and validateInAppPurchasesRemote. Beyond that, the existing tests for consumers of these fields should still pass once they are rewired to the DAO methods.